The table-integration service puts the target table name and mapped column names straight from configuration into its DELETE and INSERT statements. A malformed name, or one carrying extra SQL text, reaches the database as-is and fails there with a confusing error, or worse. Every table and column name used in these statements should be plain identifiers. Anything else should be rejected up front with the same "name is invalid" business error the model-creation code already gives.

Today `column(key)` returns whatever `fields()` maps the key to, or the key itself. `table()` is used unchanged. `doClear` and `write` concatenate both into "DELETE FROM … WHERE 1=1 AND col IN (…)" and "INSERT INTO … (cols) VALUES (…)". The values already go through `?` marks and parameter arrays, so only the identifiers come in unchecked from configuration. `MainModelCreateServiceHelper.ident` already does the check I want. It accepts only `[A-Za-z_][A-Za-z0-9_]*`, rejects null, and throws a `KDBizException` with the localized "名称%s不合法。" message. I'll reuse it so every place reports the same error, rather than write a second regex or try dialect-specific quoting, which would differ across DB routes. It is package-private now, so it has to become public. The base class's `srcSql` and `ModelSql`'s table name have the same pattern and should go through it too.

I'll put the check inside `column()` so that clear and write both pick it up. In `column()` it applies after the fallback, so an unmapped key gets validated as well. One edge case: schema-qualified names like "a.b", and anything with a hyphen or space, will now be rejected, and existing schemes that rely on those probably need a look. Tests should pin down three things. Normal names produce unchanged SQL. A table or column name containing a space, semicolon or quote throws the business exception before any `DB.execute`. A null table name throws too.